The go-out record screen's activity does not compile: its component setup asks the component type for a builder that it does not have. It should build and get its presenter, adapter and list layout injected when the screen opens, so the record list can load.

Right now `setupActivityComponent` imports `GoOutRecordComponent` and calls `GoOutRecordComponent.builder()`, then chains `.appComponent(appComponent)`, `.module(new GoOutRecordModule(this))` and `.build()`. `GoOutRecordComponent` is a plain interface that only declares `inject(GoOutRecordActivity)`. It has no static `builder()`, so the call cannot resolve. I could put a builder on the interface itself, but that mixes construction into what should stay a small injection contract. Instead I am adding a concrete `DaggerGoOutRecordComponent` that implements the interface, owns a static `builder()`, and wires the model, view, list, adapter and layout manager from the module and the `AppComponent`. The activity then only needs its import and the builder call switched over.

Its Builder has to expose `appComponent(...)` and `module(...)` under exactly those names, or the chain breaks again. The rest of the chain after `build()` probably calls `inject(this)` and needs a look. The adapter is double-checked, so the presenter and the activity share one instance. A test should start the activity and check that the presenter and adapter are injected and that the adapter is the same object the presenter holds.